The game context class no longer fits the classes around it. Settings, the score board, the achievement manager, the store manager, the audio manager, the resource resolver, the colour swatch, the obstacles and the screens now expose their operations under different names, so the context's startup, pause, resume, dispose and swatch code calls members that no longer exist. Callers such as the shop panel, theme and colour swatches also reach the context's input listeners, swatch selection and refresh routines under several new names. The context should build again and serve all of these callers. Existing behaviour must stay the same, and dialogAt must keep working.

Right now GameContext talks to its collaborators through their old names. Startup calls setGameData and createAchievements on the achievement manager. The preference check calls getMinCompatibleVersion on the device info, then dispose or initCipher on the track list. Migration calls resetPreferences and save(true). The UI wiring registers observers with addListener and getContent(). pause and resume use getElapsedRealtime, savePreferences, persist, start and finish. setSwatch reads scheme.index, attach, setColor2 and applyToLabelStyle. Those collaborators now publish different names: reset, load, save, addObserver, getView, getController, onPause, onResume, release, applyColors and others. Every one of those call sites has to follow. In the colour swatch I can see that applyHighlight and applyTo just forward to setColor2 and applyToLabelStyle, and that id and rank are set from index and order. For most of the other renames I am trusting that the new member does what the old one did.

A few of these renames read more like a change of meaning than a change of name. Setting orbitObstacle.radius where the code used to set speed is one. Calling audioManager.play(15, false) in place of setSoundVolume is another. So are trackListBase.initialize for status 17 and scoreBoard.reset(true) where save(true) used to run. The same goes for getVersionCode replacing getMinCompatibleVersion and tryShowPendingAd elsewhere. I need to check each target in its own class before I treat it as the same call. The version code in particular feeds the "vc" comparisons against 52, so reading the wrong value would change which migration branch runs.

The other half is inbound. ShopPanel now asks for listeners through listener and getListener. ColorSwatch uses createListener, and ThemeSwatch uses createClickListener and selectTheme. I could make every caller agree on one name. But several callers use different names for the same thing, and other files are still moving. So I will make listener(index) the one real accessor and have dialogAt, getListener, actionListener, createListener and createClickListener all return it. That keeps old and new callers working at once. I will do the same for setSwatch, releaseTransientState, restoreProgress, refreshHud and getScreen, with thin aliases like equip, selectTheme, resetStage, refresh and findScreen. Each alias only forwards, so there is just one place holding the logic.

The field delayedAction becomes layout, and the local levelSelectScreen becomes statsScreen. The local is only used inside initUi. It is still added to screens at the same position and registered as a score board observer, so the order of the screens list stays the same. That matters, because refreshHud fetches index 8 and casts it to PauseScreen. The field rename is public, though, so any class that reads delayedAction will break. I still need to search the project for other readers of it.

Some edge cases stay as they are. setSwatch still writes the swatch's id into bestScore, and restoreProgress reads it back as a list position. The fallback to entry 0 on IndexOutOfBoundsException is kept, and it now reports through logError. The pendingSwatch comparison now uses rank. Because rank is assigned from order, that comparison stays the same.

To test this, the project first has to compile against all the collaborators. Beyond that, I want a check that every listener alias returns the same instance as listener(i) for a given index, including dialogAt. selectTheme and equip should leave selectedSwatch and bestScore the same as a direct setSwatch. A startup with a stale "vc" should still run reset and then load. pause followed by resume should save settings and scores and update pauseTimestamp from the device timestamp.